When an ImageDescVo is passed through a Parcel, for example between activities or in saved state, its second-level picture list (items) is lost. The receiving side gets the title, icon and expand flags but no pictures. Parcelling should keep the items list so the expanded view can still show its images.

Today writeToParcel writes title, icon_url, is_expandable and is_expanded. The Parcel constructor reads the same four fields in the same order. The items field, a List<RedirectPictureVo>, is never written, so after unparcelling it stays null. That list is probably what the UI uses when is_expanded says the entry should show its pictures. I'll append items at the end on both sides, using writeList on the write path and readArrayList with RedirectPictureVo's class loader on the read path. The class-loader argument matters because RedirectPictureVo is a custom Parcelable, and the default loader can fail to find it.

Putting the field last keeps the existing four fields in their current order. I'll update the comment on the constructor to name items, since it documents the order. A copy of this class in another file needs the same pair of changes. RedirectPictureVo also has to be Parcelable or Serializable for writeList to handle it, which I should confirm. A null list goes through writeList and comes back as null. A test should round-trip an instance with a non-empty items list and check that every field, including items, comes back unchanged.